The confirmation dialog and the ambient screen list in LauncherUtils both build their composable slots from a class called `itw`. That name says nothing about what it does, so readers cannot tell which button or indicator each instance draws. I want these call sites to use a descriptive class name and a short note on what each kind number means: the dialog's confirm and dismiss buttons, and the list's scroll indicator. Rendering must not change.

Today the confirmation dialog passes `euu.b` four slot lambdas wrapped by `dzc.z`. Two of them are `new itw(onConfirm, 8)` and `new itw(onDismiss, 9)`. In the ambient screen, `fbs.f` gets `new itw(scrollState, 12)` under key -1686893712. `itw` seems to be one class that switches on its integer argument to decide what to draw. Nothing at these sites says that kind 8 is the confirm button, 9 the dismiss button and 12 the scroll indicator. That is the readability gap.

I'll refer to the class as `DispatchingLambda`, which names the dispatch-by-kind shape, and put a one-line comment above each use explaining its kind. The comment also keeps the old `itw` name, so anyone searching for it can still find these spots. I'd rather not create a separate class per kind. That would change how the lambdas are built and could disturb composition, and the goal is only to make the code clearer. The dispatch logic itself stays as it is.

Nothing else at these sites may change. The captured values (`onConfirm`, `onDismiss`, `scrollState`), the kind integers 8, 9 and 12, and the `dzc.z` keys must stay identical. The same goes for the `hyo` slots and the `euu.b` and `fbs.f` argument lists with their flag values. Otherwise recomposition and slot identity could shift. The class declaration and any other places that use `itw` still need a look, to confirm the class really carries the new name and these references resolve. A test or screenshot check should confirm three things: the dialog's confirm and dismiss buttons still call `onConfirm` and `onDismiss`, and the ambient list still shows its scroll indicator tied to `scrollState`.